The dish card's restart wrapper stores its click and long-click callbacks under an internal callback type. `MenuKt.CategoryCard` and its neighbours now take standard Kotlin `Function0` callbacks, so the wrapper no longer matches what it forwards to. It should hold and pass the same callback type, so that recomposition re-invokes `CategoryCard` with consistent arguments.

ListWrapper captures a dish card's arguments: section, items, enabled, onClick, onLongClick, icon and changedBits. When recomposition asks for a rerun, it calls MenuKt.CategoryCard with those arguments, the composer and flags built from changedBits | 1. Today both callbacks are typed m3.a_2. CategoryCard's two action parameters are moving to kotlin.jvm.functions.Function0, and QuantityControls is moving the same way, so the wrapper's stored type and the parameter type diverge.

I prefer retyping the fields, the constructor parameters and the local onLongClick over casting at the call site. The wrapper then mirrors the signature it replays, and whoever builds it, probably CategoryCard's restart block, passes its Function0 values straight through. That call site still needs a look. Nothing else in invoke changes: same argument order, same flags, same unit return. The sibling wrapper OnboardingStepsContent moves to Function1 the same way. A test should check that a rerun of a dish card still forwards enabled and both callbacks, with onLongClick reaching the fifth parameter.